The Koin definition that builds a VehiclesDataSource from BikeApi and SocketRepository still declares its parameters-holder argument with the unclear type `il.a_2`. Its signature should use Koin's real parameters-holder type, so it reads and type-checks consistently with the other DI definitions.

Today AccountServiceDefinition extends a raw Lambda and implements Function2<Scope, il.a_2, VehiclesDataSource>. Its invoke takes a Scope and an `il.a_2` holder, null-checks both under the names "$this$single" and "it", then builds the data source. The `il.a_2` type is unclear and does not name what the parameter is. The sibling definitions — ConfigServiceDefinition, AnalyticsServiceDefinition and ApiServiceDefinition — are being moved to org.koin.core.parameter.ParametersHolder in the same way, so this class should match them.

I am importing ParametersHolder and replacing `il.a_2` in the Function2 type arguments and in the invoke signature. I am also typing Lambda with VehiclesDataSource, as the siblings do. The body stays the same, including the null checks and their parameter names. Whatever registers this definition probably passes a Koin ParametersHolder already, but that still needs a look. A test should pin down that invoking INSTANCE with a scope that supplies BikeApi and SocketRepository returns a VehiclesDataSource, and that a null holder fails with the name "it".